The deposit-extra-funds dialog still depends on the old view-model lookup and on an overloaded, catch-all component injection method. Other screens have moved to the shared fragment view-model helper and to injection methods named for each screen. The dialog should be brought into line so that it builds and injects consistently with the rest of the app.

Right now DepositExtraFundsDialogFragment gets its dependencies through the generic inject(this) on the component from ComponentHolder.componentFor(requireActivity()). It fetches SessionViewModel through ViewModels.of from the viewmodel.provider package, then observes getCustomer() with the fragment as lifecycle owner and uses that to re-render the balance. The cart fragments are moving to the FragmentViewModels entry point nested in ViewModelHost, and to per-screen injection methods such as injectCartFragment and injectCartItemsList. The generic inject overload probably stops being the route, so the dialog needs a matching method.

I'll import ViewModelHost.FragmentViewModels and call FragmentViewModels.of(this, SessionViewModel.class). The component method will be injectDepositExtraFunds(this). I'm using of rather than getViewModel, which the cart list calls, because it keeps the existing call shape. I still need to confirm that FragmentViewModels exposes of. The component interface also needs the new injection method. Behaviour has to stay the same: the listener may still be null, and the customer observer stays tied to the fragment's lifecycle. A test should check that the balance updates when the session customer changes and that dependencies are injected before use.